In the log-table helper, the method that looks up a record by its uuid has an unclear name, and the update method calls its log-content parameter something meaningless. Both names should say what they mean, so callers and maintainers can read the API without guessing.

The query method takes a uuid and its doc says so, yet it is called queryByXd. The name is unclear and matches nothing in the code around it. The update method names its log-content argument "dable", even though its javadoc describes it as the log content and the value goes into COLUMN_LOG_VALUE. Renaming the query to queryByUuid and the parameter to logValue makes each name match what it does. Neither change alters behaviour: the update still writes COLUMN_UUID and COLUMN_LOG_VALUE for rows matching the uuid.

The parameter rename only touches the method signature, the method body and its @param tag. The query rename is a public API change, so every caller of queryByXd in the project still needs to be found and updated, or the build breaks. A simple test should check that queryByUuid returns the row that was inserted, and that update followed by queryByUuid gives back the new log value.